The search view binding implements an interface whose name, c_2, is unclear. It finds its child views through an equally unclear helper, d_2.a. The other view bindings have the same problem. These classes should be built on the standard AndroidX ViewBinding contract and child-lookup utility. That makes them readable, consistent and interoperable with code that expects a ViewBinding.

SearchViewLayoutBinding implements c1.c_2 and resolves its children through c1.d_2.a(rootView, id). It looks up filter as an ImageView, then search as a SearchView. It breaks out of the missingId block at the first null, so when both are missing the error names filter. Nothing about c_2 or d_2 tells a reader what they promise. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are the well-known equivalents for a root-view contract and a child search by id. The lookup order, the casts and the missing-id reporting stay exactly as they are. Keeping the old names and only documenting them would leave every binding tied to the unclear types.

The same swap has to land in the sibling bindings, including the chat, account-switch and group-filter ones. Some of those also use h4.ResourceIds and should move to R.layout and R.id. The build probably needs the viewbinding dependency, which I still need to check. A test should confirm that bind returns a binding when both views exist. It should also confirm that bind reports filter's id when both are absent, and search's id when only search is missing.